The local Queries folder in the tree is meant to list every saved item kept on this machine. It still reads from the old local stores (bookmarks, session history, the query store, drafts and IntelliShell history), which the rest of the app no longer uses, so the folder cannot build or show what users have saved. It should list the resources from all the current local stores again.

Right now, when `isLocal()` is true, `QueriesFolder` gathers items from five singletons through `getInstance().getItems()`: `Bookmarks`, `SessionHistory`, `QueryStore`, `Drafts` and `IntelliShellHistory`. It puts them into one raw `List`, casts each entry to `Bookmark` in the `forEach`, and adds `getResource()` to the node's list. The local stores are now reached through `current()`, and each one exposes its saved entries with `getBookmarks()`. So I will rebuild the same gathering from `MapStore`, `AggregateStore`, `SqlStore`, `SharedStore` and `ProjectStore`, and swap the imports to match. I will leave the `Bookmark` cast and the `getResource()` step as they are. I don't assume the old classes map one-to-one onto the new ones. The aim is only that every current local store feeds the folder.

The list stays raw, so the `Consumer<Bookmark>` cast is checked only at run time. If any `getBookmarks()` returns something other than `Bookmark` objects, this throws a `ClassCastException`, so I still need to check each store's return type. The order of entries will follow the new sequence of stores, and anything that depends on the old order is worth a look. The non-local branch is not touched. A test should create a local folder, seed each of the five stores with one bookmark, and check that all five resources appear in the collected list. It should also check that a store with no bookmarks adds nothing and does not fail.